The GraphQL response readers, starting with the one that reads the customer account object, implement interfaces with unclear one-letter names such as c.a.a.a.q.d_2 and a(). Move them onto the Apollo API's descriptive types and methods so the code is readable and consistent.

CustomerAccountDataReader implements c.a.a.a.q.d_2 for CustomerAccountQuery.CustomerAccount. Its a(c.a.a.a.q reader) passes the reader to the single customerAccountMapper held by the CustomerAccountDataMapper, which it gets through this.mapper, and calls that mapper's a(). The names say nothing about what each type or method does. I change the class to implement com.apollographql.apollo.api.ResponseReader.ObjectReader, rename its method to read(ResponseReader), and call map on the shared mapper. The reuse of that one mapper, which the comment describes, stays as it is.

A reader cannot move alone. CustomerAccountQuery, its mappers and the sibling readers (DataReader, AddressMapper, AddressBookReader, VolumeReader, DeliveryReader, AppVersionFieldMapper) all have to move to the same Apollo types together, or the build breaks. Other callers of the old names probably need a look. A test should read a customerAccount response through the query's responseFieldMapper and check that the returned object matches the fields in the response.